In LinearDividerDecoration, drawHorizontal stores the divider's top edge in a local variable misspelled "taop". It works, but it reads like a bug and breaks the naming pattern of its neighbours (bottom, left, right). Rename it to "top" without changing how the dividers are drawn.

At the moment drawHorizontal reads the RecyclerView's top padding into a local named taop. It computes bottom from the height minus the bottom padding. For each child it places the divider to the right of that child, from the child's right edge plus its right margin to that point plus the drawable's intrinsic width. That span runs from taop down to bottom. The name is plainly a typo for top, and the other three bounds passed to setBounds all use their natural names, so the odd one stands out to anyone reading.

The fix is a pure rename. I change the declaration and the single use in the setBounds call. The variable is local to this method, so nothing else in the file or elsewhere depends on the name. Behaviour stays identical and the drawn bounds do not move, so no new test is needed. Any existing check on divider placement should still pass unchanged.